The sweep attack renderer calls three static helpers on the sweep move class, and their names (do__2, do__3, do__4) say nothing about what they return. That makes the sector math in SweepAttack hard to follow and easy to break. The helpers should be renamed across the attack code so each name says what it produces: the sweep angle for an attack, a seeded random sign applied to an amount, and the seeded sector positions. Behaviour must stay exactly the same.

SweepAttack calls three statics on II1l. do__2(info) picks the sweep angle: angleB when info.long_ is at least 4, angleA otherwise. do__3(seed, total) returns either -total or +total depending on a seeded random draw. do__4(seed, slot, direction, out) fills the three sector angles from the seed, with per-sector jitter, and returns the array. SweepAttack uses these in two places. The hover check calls do__4 per slot i into moveAngles. The setup path computes total and the direction from do__3, then calls do__4 with slot 0 into angles, which feed sectorAngles. The names are opaque, so a reader has to open II1l every time to see which call gives an angle and which gives positions.

I'm renaming them where they are defined rather than wrapping them, since a wrapper would leave both names in use. do__2 becomes angleFor, do__3 becomes randomSign, and do__4 becomes positions. Inside II1l, positions calls randomSign and createPattern calls positions, so those internal calls change too. The same pass renames related helpers elsewhere: RingBarrage's radius and count methods, WaveAttack's placement and size methods, Ill1's sign and angle constant, and the Shape subclasses now called Circle and Expanding. Those caller files (llII, ll11, lI1l) need the matching edits. Any other callers of the old names have to be found project-wide, or the build breaks.

The argument order and every computation stay as they are, so the sweep sectors should render identically. A test should pin down a few things for fixed seeds: positions returns the same three angles as before, randomSign flips sign the same way, and angleFor switches to angleB at long_ equal to 4 and stays on angleA below it.